The equals and readFrom methods in LiveRoomView, and in sibling Jce structs such as LiveChannelStaticVo, PkLiveRoomView and AbTestRecommendInfo, are full of explicit (Object) casts on arguments to JceUtil.a and to the input stream's a method. Some comparisons in the same expression carry the casts and others do not, so the very long equals lines are hard to read and review. I want these calls written plainly and consistently across the struct classes. Equality results and deserialized field values must not change in any way.

Today LiveRoomView.equals is one long negated chain of JceUtil.a comparisons. For strings and lists, the code wraps both arguments in (Object) casts: DEFAULT_ROOM_NAME, roomTheme, eventRoomListView, roomScreenshots, recommendedReason and many others. Primitive fields such as id, roomType and viewerNum are passed bare. Nested structs such as starLiveRoomView, roomLineInfo and pkLiveRoomView are also passed bare, and so are fields like loc and the later-appended authenticatedAnchorV2, meetingInfo and iScene. In readFrom, each list tag follows the same cached-sample pattern. The code fills cache_eventRoomListView, cache_roomScreenshots, cache_teamRoomViews and the rest with one sample element if they are null. It then calls jceInputStream.a((Object) cache_x, tag, false) and casts the result to a raw ArrayList. Only the list reads carry the (Object) cast.

The casts are noise. They make an equals expression that is already hard to read about twice as long. The same method also handles other reference arguments both with and without them, so a reader cannot tell whether the cast means anything. The same style runs through the sibling structs. I want to drop the casts everywhere in these methods so every comparison and every list read looks the same.

My concern is overload resolution, because a cast to Object can be load-bearing. For string and list fields, dropping it is only behaviour-neutral if neither JceUtil.a nor the input stream's a has an overload more specific than Object for String, ArrayList or List. I still need to open JceUtil and the stream class and confirm their signatures. If JceUtil.a had, say, a List overload with different null or ordering semantics, the uncast calls would quietly switch to it. On the reading side, the tag-and-boolean forms setHeadImg and setRoomNumbering already use return strings without any cast. But a list-typed read overload taking a sample list would change what the cached-sample calls resolve to, so that needs checking too. If such overloads exist, I keep the casts for the affected calls rather than change semantics under a cleanup. The nested-struct comparisons already run uncast, which suggests Object is the only reference overload. I still want to confirm that rather than assume it.

I considered a more ambitious rewrite, such as turning the negated chain into a plain && chain or using Objects.equals. Both would touch the null handling. The comments say null handling comes from JceUtil.a itself, so I leave the call target, the argument order and the shape of the expression alone. The raw ArrayList casts on read results also stay. The comments note they are unchecked and that the element type follows the cache list. Tightening them is a separate change.

The sibling files have the same pattern and get the same treatment: LiveChannelStaticVo's equals, PkLiveRoomView's equals and readFrom, AbTestRecommendInfo's equals and readFrom. Any other Jce structs using the idiom probably deserve it too, so the style stays uniform. Comparison order within each equals must stay exactly as it is, field for field.

A test should pin down that equals is unchanged. Equal instances stay equal. A difference in a single string field or list field makes them unequal. Null strings and null lists on one or both sides give the same answer as before. A round trip through writeTo and readFrom for LiveRoomView and PkLiveRoomView should reproduce populated lists, such as roomScreenshots and gameAbbrList, with elements of the cached sample type, and should leave absent optional tags at their defaults.